The photo viewer screen has fallen out of step with the shared activity, injection, insets and analytics code it depends on. It still refers to helpers, method names and types that the rest of the app no longer uses, and it points at photo toolbar and photo fragment view ids that the shared id holder does not expose, so it does not build. Bring the screen back in line with the current base activity and utilities. Opening a photo, its toolbar and side insets, the one-time menu-tap event and the photo screen-view report should all behave as they did before.

Today PhotoViewActivity extends AuthRequest but overrides createInjector with a return type of Injector<PhotoViewActivity> and casts the component to ActivityComponent. It overrides handleIntent to read "extra_photo_url". It calls the static AuthRequest.configureActionBar(this), holds the support fragment manager in a field typed PlaceholderFragment, and uses WindowInsetsUtils and CollectionsKt.setOf for the toolbar and side insets. It sends the menu event through EventDispatchHelper.trackEvent and reports the screen with screenTracker.trackScreen. It also reads ViewIds.action_bar_photo and ViewIds.fragment_photo, which the ViewIds holder does not define yet.

The cause is one thing seen from many sides: the shared layer has moved on and this activity was never updated. My plan is to retarget each call site and keep the behaviour as it is. createInjector returns PaymentComponent and casts to AppComponent, still calling createPaymentComponent with a NuWrapper around the activity. The intent hook becomes readIntentExtras, which I need to confirm is the abstract method on AuthRequest. The action bar setup becomes the instance call setupActionBar(null, true). I expect null means no explicit title and true means show the up affordance, but I still need to check that signature against what configureActionBar used to do. The fragmentManager field becomes a real androidx FragmentManager, which is what getSupportFragmentManager actually returns.

For insets, the toolbar goes through ViewInsets.applyToolbarInsets. The photo area uses ViewInsets.applyPadding, with the set of sides built by kotlin's SetsKt.setOf. The argument order differs from the old helper. The old call passed the sides second and null third. The new one takes the null second and the sides third, with the trailing 5 kept, which is probably a defaults mask. I need to make sure LEFT and RIGHT really land in the sides parameter. If they do not, the photo gets padded on the wrong edges or not at all, and the comment about leaving top and bottom uninset would stop being true. The rest of the analytics work is a rename: EventDispatchHelper.dispatchEvent keeps the same arguments, and onResume reports Screen.PHOTO through screenTransitionController.onScreenChanged.

I could add thin shims with the old names in the shared code, but that would keep two vocabularies alive just for one screen. Updating the caller is smaller and clearer. The missing ids belong in ViewIds next to action_bar, so I am adding action_bar_photo and fragment_photo there instead of reaching for R directly.

Some edge cases need care. The existing guard that skips adding PhotoFragment when the fragment manager has already restored it on recreation has to survive untouched, or rotation would stack duplicate fragments. The menuOpened flag still has to gate the event so it fires only on the first open. The getSupportActionBar null check stays in place around the setup call. Other screens that used configureActionBar, handleIntent or the old insets helpers probably need the same treatment, and I still need to look at them.

A test should pin down a few things. Launching with "extra_photo_url" should populate photoUrl. Exactly one PhotoFragment should sit in fragment_photo after a recreation. The menu_tapped event should be sent once across repeated menu opens. Screen.PHOTO should be reported on each resume. It should also check that only the left and right padding of the photo container react to insets.